In the student-name picker dialog of the exam result report screen, the local variable `alertDialog` actually holds an `AlertDialog.Builder`, while the field `ad` holds the real dialog. The misleading name makes the code harder to read and easy to misuse. The builder should be named for what it is, with behaviour unchanged.

In `openStudentName`, the builder is created with the `Theme_Dialog` style and stored in a local called `alertDialog`. It receives the inflated search-list view through `setView`, and later `alertDialog.show()` returns the live dialog, which is assigned to `ad`. The listeners depend on `ad`, and `ad` is where the transparent window background is set. Having one name that says "dialog" for the builder and another for the real dialog invites mistakes, such as calling `dismiss` on the wrong thing.

I'm renaming the local to `dialogBuilder` rather than renaming `ad`. The field is probably used elsewhere in the class, while the builder is local to this method, so the rename stays within one method. Only two references need updating: the `setView` call and the `show` call. The order stays as it is. `ad` is still assigned from `show()` before any tap can reach the listeners, as the existing comment says. No tests are needed beyond confirming that the build passes and that the dialog opens and closes as before.